The dialog and layout code sizes views from `AppGlobals.maxRetry` and `AppGlobals.networkType`, but those values are really the screen width and height. Readers are misled and the sizing code is hard to trust. The fields should be named for what they hold, with sizes left the same.

In `SetPasswordDialog`, the dialog layout's width is `AppGlobals.maxRetry*9/10`, and its comment says a value of 1000 gives 900 px. The same pattern shows up across the app. The common dialogs take nine tenths of `maxRetry`, the tab selectors take half of it, and the head images take all of it. `PhaseChoiceDialog` also takes a third of `networkType` for its height. That usage only makes sense if the values are the display's pixel dimensions. So the names are plainly wrong, probably from an unclear earlier naming. Giving each field an honest name fixes the confusion at its source, instead of adding more explaining comments around misleading names. I'm renaming them `screenWidth` and `screenHeight`.

The rename has to reach every reader, including the arithmetic in `AbilitySecretActivity`, and also the place that assigns these globals. That place probably reads the display metrics and still needs a look. The comments change along with the code. The arithmetic stays exactly as it is, integer division included, so the layouts don't move. There is nothing behavioural to test. A compile across all modules and one check of a dialog's width are enough. For example, a 1080-wide screen should still give a 972 px dialog.